When someone types a new card on the add-card sheet, the app only gets back an opaque token string from card tokenization. Nothing about the card comes back, such as its brand or last digits, so a card meant only for the current payment cannot be shown or chosen as the payment channel. It can only be saved and the list reloaded. The user should be able to use a card once, without saving it, and see it identified by brand and last digits. Cards that are saved should keep working as before.

Right now `generateCardToken` in `PaymentRepositoryImpl` wraps the Omise client's callback in `suspendCancellableCoroutine`. On success it resumes with `Success(model.id.orEmpty())`, a plain String. The `Token` model the callback receives carries a card with brand and last digits, but that is thrown away. That is why nothing downstream can build a one-time card channel.

I'll make the repository return a `ChannelModel.OneTimeUseCard` directly. It holds an unselected flag, the token id, `model.card?.lastDigits.orEmpty()` and a brand. This is the same shape `OneTimeCardResultCollector` already passes as `cardModel`. The alternative is returning a `Token` or a new pair type and mapping it later, but that would leak the Omise SDK type past the repository. I'll resolve the brand by matching `CardBrand.values()` on `title` against `model.card?.brand`. A null card or an unrecognised brand string falls back to `CardBrand.UNKNOWN` rather than failing the payment. A missing token id still becomes an empty string inside a Success, so callers must keep treating an empty token as no token.

The `PaymentRepository` interface, `AddCardUseCase2`'s result type and both `AddCardViewModel` variants must follow. The one that saves the card unwraps `.token` before calling `addNewCardChannelUseCase`. `PaymentChannelsFragment` then routes a `OneTimeUseCard` result to the chosen-channel listener instead of refetching. Tests should cover brand mapping for a known title, a null card, an unmatched brand and the empty-id case, and check that the failure path is unchanged.